The VOD banner dialog ignores the timeout passed to showTimed. Once it is shown, it is still hidden after a fixed 10 seconds, and an earlier hide stays queued as well. Callers that ask for a different display time need the banner to stay up for exactly that long, counted from when it shows.

Right now showTimed calls super.show(), then clears any pending hideRunnable and posts it with the timeout it was given. The dialog's show listener then starts the progress updater and posts hideRunnable again with a hard-coded 10*1000 delay, without removing anything first. So two hides end up queued, and the earlier of the two decides when the banner goes away. A caller's longer timeout is cut to 10 s, and a shorter one still leaves the extra 10 s callback pending, which could probably hide a later showing too soon.

My plan is to remember the timeout in a field that defaults to 10 s, so a plain show() behaves as it does now. showTimed will set that field before calling super.show(). The listener will then remove any queued hideRunnable and post it with the stored value, so there is exactly one hide, timed from the actual showing. I will also update the comment in the listener to match. A test should check that showTimed with a long timeout keeps the dialog visible past 10 s and that it dismisses once that timeout passes.